Sharing a product to WeChat works from the product detail screen, but sharing the same product from a row of the product list (分享, then 微信) does not reliably reach the WeChat SDK. The mini-program message needs a thumbnail, WeChat refuses the message without one, and the list row's share path does not wait for that image. Sharing from the list should behave like sharing from the detail page: the request should be sent once its thumbnail has loaded, so that sellers can share products from either place.

The detail screen test already taps img_share and then waits, for up to 5000 ms, for the log line "sendReq failed for wechat app signature check failed". There is no WeChat app in the test environment, so that line shows that the SDK received the request and reached its signature check. I want the same end result from the product list. A row's ll_share opens a PopupWindow, and its ll_weixin item should send the mini-program message. That message carries a thumbnail that has to be fetched after the tap. Sending before the fetch finishes either produces no thumbnail or gets refused, so the send has to happen only after the image has loaded.

I'm extending the existing share test instead of writing a separate one, because the wechatAnswered log check fits both entry points as is. Between the two halves I clear ShadowLog, so the earlier sendReq from the detail screen can't satisfy the second assertion. Then I open MainActivity through ProdScreens, move to the product tab, wait until the SellingProdFragment list has a row, click ll_share on row 0, take the latest popup from the shadow application, and click ll_weixin.

The test has to pin down the ordering as well as the result. Right after the click, with nothing idled yet, no "sendReq" may be logged, which shows the send waits for the thumbnail and doesn't fire synchronously. After idling, the signature-check failure line must show up within the 5000 ms budget, proving the request was sent once loading finished. The app-side share code for the list row probably needs to load the image asynchronously and build the request in its callback. I still need to look at how that code handles a thumbnail that fails to load.